UpdateVerifiedActivity does not compile. Its imports point at packages that no longer hold ApiClient, AppointStatusTask and ResponseCallback, and its form-post chain calls a meaningless `.a(...)` where the main-thread observer belongs. It should build and deliver the form-post result on the UI thread.

Right now the activity imports ApiClient from the api package and AppointStatusTask and ResponseCallback from the task package. Across the project, ApiClient is consumed from the network package, and the task and callback types from the api package. The sibling activities are being moved to the same locations, so I only repoint the imports. I don't add shim classes in the old packages, because that would keep two homes for the same type. ApiResponse already comes from api.model, so it stays as it is.

In the postForm chain, subscribeOn(Schedulers.io()) is readable, but it is followed by `.a(AndroidSchedulers.mainThread())`. That name is unclear and doesn't match the RxJava Observable API. Given the argument, and the way ForgetCustIdActivity's identical chain reads, the intent is observeOn, so the Observer callbacks run on the main thread. I'll check the rest of the file for other single-letter calls. A compile of this activity pins the fix down. A test should confirm that onNext fires on the main looper.